The XML schemas repository node in the database tree has fallen out of step with the code around it and no longer builds. The shared database utility class it uses to quote identifiers and read file contents goes by a new name. The action contract for its "register schema" action now returns an object Boolean. The node type used for each listed schema has also changed. The repository should compile again and behave exactly as before: it lists a database's XML schemas under itself and registers a new schema collection from the chosen files.

Right now the class imports DBUtil and calls it in five places. Three calls quote the database, schema and collection names while building the USE / CREATE XML SCHEMA COLLECTION statement. The fifth reads each selected file's content into the parameter bound to the single placeholder. When the current database is known and differs from the target, the statement also appends a USE that goes back to it. The register action's perform() returns a primitive boolean, and it returns false when the dialog answer is null. getInternalList wraps each XmlSchemaInfo from the session in an XmlSchemaNode and sets this node as its parent.

Each failure has a cause outside this file. The utility class is now DbUtil. The same switch shows up in XmlCellEditTable, so the rename is probably project-wide and not something to work around locally. perform() most likely has to return Boolean because the action interface it overrides changed its signature. A primitive return would then no longer override the method and would not compile. The per-schema child is now XmlSchemaFolder, and I expect it to take the same constructor arguments: session, schema info and database name.

I am keeping this to a rename and adjusting signatures to match. I considered keeping a local alias or a thin wrapper around the old utility name, but that would only keep two names alive for one class. Once perform() returns Boolean, the cancelled-dialog path still has to return false. It must not return null, because callers may unbox the result. I also need to confirm that the constructor and setParent of XmlSchemaFolder match how the node is used here. The statement text, the ordering of quoting and the conditional switch back with USE stay the same.

A test should check that the generated statement is unchanged for two cases: a target database that equals the current one, and one that differs, where the trailing USE is expected. A second test should cover a current database that is null, where no trailing USE is added. Further tests should check that perform() returns Boolean.FALSE on cancel and that listing produces one XmlSchemaFolder per schema, each with this repository as its parent. Other callers of the old utility name and of the old perform() signature probably need the same update.